The video test in CameraJobsTest records two clips and then holds the shutter for 13 seconds until the ring's 15-second limit ends recording and opens the preview. It never exercises the user's manual finish path through the video thumbnail. Cover recording several clips and finishing deliberately.

Right now `video()` presses `shutter_btn` twice for 1500 ms, idling a second after each press. It asserts that `CircleProgressBar` has two progress segments. Then it holds the shutter for 13000 ms, relying on the ring's 15 s cap to stop recording and open `VideoPreviewFragment`. That only tests the automatic cutoff path. It is also slow and timing-sensitive, because it depends on the accumulated clip lengths adding up to the limit.

I'll record three clips instead, assert three progresses on the ring, and then click `circleVideoThumbnail` to finish, which is what a user does to end a multi-clip recording. The assertion that the preview is a `VideoPreviewFragment` and the delete-button steps that follow stay as they are. Three clips at about 1.5 s each stay well under 15 s, so the cap can't trigger and confuse the result. I should confirm that the thumbnail click handler really opens the preview when clips exist. The auto-limit path then loses coverage here, so it probably deserves its own test later.